The order history sometimes shows orders out of date order. When the per-order lookups (catalog item for orders awaiting a rating, circulator check) finish at different times, the list comes back shuffled. The comparator also misbehaves when two orders lack dates. The list should keep its sorted order.

In `OrderHistoryUseCase`, orders are fetched, flattened, filtered and sorted with `compareByDate`. Then they go through two `flatMapSingle` steps. One swaps a `WAIT_FOR_RATING` order for the result of `historyRepository.getCatalogItem`. The other copies `isRecirculator` in from `orderStatusRepository.hasCirculator`. `flatMapSingle` subscribes to the inner singles eagerly and emits results as they finish, so any real async work in those repository calls can undo the sort. I plan to switch both steps to `concatMapSingle`, which keeps upstream order. The cost is that the lookups run one at a time. I accept that because correct ordering matters more here. Sorting again at the end would work too, but it hides the cause.

The comparator's last branch returns 1 unconditionally. I read that as: once the earlier checks have passed, at least the first order probably has no date. If neither order has a date, the comparator then claims each is greater than the other, which breaks the comparison contract. Returning 0 when `i2.createdDate` is null fixes that. Tests should use repository singles that complete out of order and assert the emitted list keeps the sorted order. They should also check that comparing two undated orders gives 0 in both directions.